When MzNewTypeActivity is recreated, for example after a rotation or after the process is restored, a second SkillChildFragment gets stacked into the content container on top of the one the system restored. The screen should show exactly one fragment per type, with no duplicate views and no duplicate loading work.

Right now initView reads the "type" extra, sets the title, and then always begins a transaction that adds SkillChildFragment.newInstance(type.id) into R.id.content and commits it. It does not look at saved state. On recreation the FragmentManager already restores the earlier fragment into that container, so every recreation adds one more. I'll only add the fragment when supportFragmentManager.findFragmentById(R.id.content) returns null. I'm choosing this over checking savedInstanceState because initView probably doesn't receive the bundle. Asking the manager also answers the real question directly: is the container already filled?

Using replace instead would throw away the restored fragment and its state, so I'm not doing that. The title still comes from the intent on every run, which is correct. A test should rotate or recreate the activity and then assert that R.id.content holds exactly one SkillChildFragment for that type.